The checkout dialog content holds its focus handle as a `focus.Action` instead of Compose's real `FocusRequester`. The focus effect and the button that should take initial focus therefore don't work against the actual Compose focus system. The dialog should take and keep a genuine `FocusRequester`, in line with the sibling checkout layouts, so keyboard and remote users land on the right control.

Right now `CheckoutDialogContent` stores `focus` as `focus.Action`, takes it in the same type through its constructor, and reads it back into a local before `composer.changed(focus)`. That local gates a remembered effect, which is rebuilt only on first composition or when the requester changes. The type is wrong: what flows through here is a focus requester, so it should be `androidx.compose.ui.focus.FocusRequester`. The sibling classes I'm touching, `PhoneCheckoutContent` and `CheckoutLayoutContent`, are switching to `FocusRequester` too, and this class hands its `focus` down to them. If this class stayed on `Action`, the types would no longer line up.

The fix is only a type change. I swap the import, the field, the constructor parameter and the local in `invoke`. The remember/changed logic stays as it is, since equality on the requester is still the right key. I'm not adding any wrapper or adapter type, because the real Compose type is what callers and the child composables expect. Whoever builds `CheckoutDialogContent` also has to pass a `FocusRequester` now, and that call site probably needs a look. A test should check that the dialog requests focus once on first show. It should also check that focus goes to Check payment in checkout mode and to Close in portal mode.